An active stock location's unique ID cannot be empty today. A NULL in the database is read back as 0, so "no unique ID" and an ID of 0 look the same. The persistence layer should keep absence intact: NULL in the database should load as no value, and no value should be written back as NULL.

The persistence delegate for ActiveStockLocation binds the unique ID with stmt.setLong and reads it with rs.getLong. On the read side, getLong returns 0 for a SQL NULL, so the object never learns that the column was empty. On the write side, setLong can only take a primitive, so a NULL column can never be written. The model field is becoming a nullable Long, with getUniqueID and setUniqueID taking the boxed type, and the delegate has to follow.

For binding, I pass the boxed value through setObject. It sends the Long when there is one and null when there isn't. For reading, I keep getLong and then check rs.wasNull() before calling setUniqueID, which is the same idiom several other delegates use for their nullable ID columns. The order of FIELDS and the index bookkeeping stay the same. Callers of getUniqueID that unbox to long now risk a NullPointerException and still need a look. A test should round-trip both a null ID and a real value, including 0, and confirm that null is not turned into 0.